The call screen's action and callback classes implement opaque single-letter interfaces. Their methods are named `a()` and `c()`, and they return `im3.a`, so their role as plain Kotlin lambdas is hard to see. They should be usable directly as the standard Kotlin function types wherever Kotlin or Compose expects a lambda. That would make the call screen code readable and easier to maintain.

Today AnswerCallAction implements d41 and exposes `a()`. When the permissions are granted it answers the ringing call, otherwise it launches the permission request, and it returns `im3.a`. Its answer path builds an OfferCreationTask and calls `connect.a()` on it. The sibling classes follow the same pattern. CallControlAction and OfferCreationTask implement d41, while CallIntentHandler and the view and layout blocks implement f41 through `c(Object)`. Callers such as IconButtonKt.c and CallActionButtonRestarter also take d41. I am switching this class to kotlin.jvm.functions.Function0 with `invoke()` and Unit.INSTANCE. The other option, keeping d41 and only renaming its method, would leave the types incompatible with real Kotlin lambdas.

The switch has to be made together across the whole set. OfferCreationTask needs to become Function0 in the same change so that `connect.invoke()` resolves. Signatures that accept d41 must accept Function0, and CallIntentHandler's `Y` field already calls `invoke()`. Behaviour should stay identical: answering with permissions granted, requesting them otherwise, and the call_accept frame sent after connecting. A test should pin that down and check that Unit.INSTANCE is returned.